When I place a marker and share it with friends, the old marker that the cap pushes out only leaves my own screen. My friends keep seeing it until it expires or they clear it, so they can see more of my markers than I actually have. A shared marker that gets dropped because I placed a new one should be taken back from my friends too, so both sides show the same markers.

Right now MarkersModule calls MarkerManager.addLocalMarker and then, if shareWithFriends is on, calls FriendSocialClient.publishMarker for the new marker. The manager probably enforces a cap and silently evicts older local markers when adding. Nothing on the module side notices that, so friends never get a delete for the evicted ones. I want to avoid changing the manager's API to report what it evicted. So I take a snapshot with getLocalMarkers() before the add, collect the ids still present afterwards, and treat anything in the snapshot but missing now as dropped. Only markers this module actually published should be retracted. I therefore keep a set of shared ids, add the new marker's id when it is published, and call FriendSocialClient.deleteMarker only for dropped ids that are in that set. Markers placed with sharing off were never sent, so no delete goes out for them.

The set must not grow forever. After each placement I call retainAll on it with the ids that are still kept. That also prunes ids that vanished for other reasons, such as lifetime expiry. Expiry itself is not retracted here, because the friends presumably expire it on their side. The set lives only in memory, so markers shared before a restart won't be tracked, which is acceptable. A test should fill the cap with shared markers, place one more, and check that exactly the evicted id gets a delete. With sharing off, no delete should be sent.